The hand-written Parcel reading in FaqOptionsState fails to compile when FaqOption and CtaButton are generated with @Parcelize, because it reaches for their CREATOR fields directly. It should build again and still restore the same state from a Parcel.

FaqOptionsState's creator reads a count and then loops to build each FaqOption through FaqOption.CREATOR.createFromParcel. It then reads the selected index and the isOther flag. Finally it reads a presence int, and only when that int is non-zero does it build a CtaButton through CtaButton.CREATOR. Kotlin source probably cannot see the CREATOR field that @Parcelize generates, so that direct reference breaks once those types use the plugin. The same pattern appears in many other hand-written creators in the project.

Instead of rewriting the whole class with @Parcelize, which would change its read and write layout, I fetch the creator through kotlinx.parcelize's parcelableCreator<T>(). That keeps the read order, the loop and the null-flag check exactly as they are. A test should round-trip a FaqOptionsState with several options and with ctaButton both null and non-null. It should also check that selectedOptionIndex and isOtherValid survive.